When confirmation result handling fails because arguments were never initialized, the resulting ConfirmationError gets its user-facing message from a UI composables helper. That message should come from the same Stripe error-message resolution that other Stripe errors use, so the wording stays consistent and non-UI code does not depend on composables.

In SwitchedFunction1, the branch that handles a result before arguments are initialized builds an IllegalStateException and wraps it in a ConfirmationError together with ConfirmationDefaults.errorType. The message it passes is TextComposables.errorMessage(error). This ties a plain result callback to a composables helper just to turn a throwable into display text. The common exception package probably already provides stripeErrorMessage as an extension on Throwable. Calling error.stripeErrorMessage() instead keeps the error, its type, and the onComplete.invoke(result) flow as they are and changes only where the message comes from.

I need to import com.stripe.android.common.exception.stripeErrorMessage. I should also check whether TextComposables is still used anywhere in this file before dropping its import. Other call sites probably make the same swap in files I still need to go through. A test should confirm that an uninitialized-arguments result still produces a ConfirmationError whose cause is the IllegalStateException and whose message matches what stripeErrorMessage returns for that exception.